When the user accepts an app update from the "my" page, the APK downloads to a folder at the root of external storage. The installer then looks for it at the storage root too. The download should go into the public Downloads area, and the install prompt should find the file there. The update flow also needs to be testable end to end.

Right now UpdateDownloadClickListener calls setDestinationInExternalPublicDir with CommonUtils.imageDirectory as the public directory name. That puts the APK in a custom top-level folder instead of a standard public directory. The completion receiver in MyActivity builds the path the same way, from Environment.getExternalStorageDirectory() plus imageDirectory plus version and "spnct.apk". I want the download to go to Environment.DIRECTORY_DOWNLOADS, with imageDirectory as a subpath. The receiver must then build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so both sides agree. If only one side changes, installApk points at a file that doesn't exist. The receiver uses File.separator after the base directory, so the two sides should line up. Whether imageDirectory carries its own trailing separator still needs a look.

For the test, showUpdateDialog moves from private to package-private so a Robolectric test can drive it directly. The test should confirm the dialog and check that the DownloadManager request's destination is the Downloads public directory plus the subpath "nuclear/2spnct.apk" for version 2.